The settings screen no longer builds. Its imports point at an `unnamed` package that does not exist in the project, so EventBus, the greenDAO query builder, the confirm dialog, the toast helper, preferences, analytics and the update/install helpers all fail to resolve. I want the screen compiling again against the classes the rest of the app actually uses, matching how the exam screen is being fixed. Its behaviour must not change: rating, data reset for the current subject, the update/pro row and the status-event handler should all keep working.

Right now the settings fragment imports a dozen classes from an `unnamed` package: Analytics, AppContext, ConfirmDialog, DaoSession, EventBus, FileOpener, Preferences, QueryBuilder, Statistics, Subscribe, ThemeEvent and ToastUtil. None of them resolve. The calls themselves mostly make sense, so the job is to point each one at its real home and fix the call sites where the real API has a different name. The exam fragment has the same problem and is being reworked the same way. I'll keep both in step so that two screens doing the same data reset read alike.

The library types are simple. EventBus and Subscribe come from org.greenrobot.eventbus, and QueryBuilder from org.greenrobot.greendao.query. ConfirmDialog, DaoSession and ToastUtil already live in the project, under org.yy.jc.dialog, org.yy.jc.greendao and org.yy.jc.util. The session is not held on an app-context singleton. It comes from GreenDaoManager.getInstance().getDaoSession(), which is also how the new ExamStats and QuestionActivity get theirs, so I'll do the same here rather than add an accessor to the application class.

Statistics is doing two unrelated jobs. In the rate handler it logs "to_market"/"complete", and in the reset handler it reads the "subject_id" int. Splitting it is clearer than recreating a combined helper. The log call goes to Analytics.getInstance().log, next to the track call that is already there, with Analytics imported from stub.analytics as the exam screen does. The two subject_id reads go to PrefsHelper.getInt, the same helper the exam screen uses for its title and subject id.

The update row maps onto a different set of classes. The Preferences getters become PackManager calls. The export path becomes getApkPath, setProEnabled(true) becomes setDownloading(true), and the two status checks become isPurchased and isInstalling. FileOpener.open becomes ApkInstaller.install. The event the fragment subscribes to is StatusEvent, not ThemeEvent. The handler switches on getType() and resets isPro on type 0, so it clearly follows download and purchase state, and the old name was misleading. All of these live under stub.pay. The branch structure, the TextUtils.isEmpty guard on the path, the texts, the colours and the "1.4" version string stay exactly as they are. Only the receivers change.

There are a few edge cases. The reset must keep filtering both deletes on ExamDao.Properties.Level and ErrorDao.Properties.Level against the subject id read at click time, and keep using executeDeleteWithoutDetachingEntities. Otherwise entities already loaded by other screens would be detached, or rows from other subjects wiped. The ThreadMode used in the Subscribe annotation needs to resolve from the same EventBus package, and I still need to check that import. Whoever posts the status event also needs a look, because it must post StatusEvent for this handler to receive it. The other stub.pay and stub.analytics classes, and PrefsHelper, need a look too, to confirm they expose exactly these method names.

For tests, the key one is the reset. Seed Exam and Error rows for two subjects, set subject_id to one of them, and confirm the dialog. Only that subject's rows should be gone and the toast should fire. A second test should check that the rate click logs "to_market" with "complete" and tracks the rate event. A third should post a StatusEvent of type 0 and check that isPro ends up false and the row text updates on the main thread. Beyond that, getting the module to compile is itself the main check.